The pay-flow "from" codes (1 for check, 2 for reduce, 3 for charge) are passed as bare integers across several screens and the pay success screen. This is hard to read and easy to get wrong. The screens should refer to one shared set of named values so their meaning is clear. Behaviour must stay the same.

Right now PaySuccessActivity reads INTENT_PAY_FROM with a default of 1. It shows the charge_success tip only when the value is 3, and success_tip_desc otherwise. The callers pass literal codes. ChargeListActivity uses 3. ReduceActivity uses 2. TextCheckActivity, PaperCheckActivity and OrderHistoryFragment pick 1 or 2 from a type check. Nothing ties these numbers together, so a caller and the success screen could drift apart without anyone noticing.

I'll put named constants on PayActivity, since it already owns startPageForResult: FROM_CHECK, FROM_REDUCE and FROM_CHARGE. They have to keep the values 1, 2 and 3 exactly. Then I'll swap every literal for the matching name, including the default when the extra is missing and the comparison in PaySuccessActivity. The mapping logic in the callers stays the same, and only the numbers become names. PayActivity's own handling of the incoming value probably still needs a look for leftover literals. A test should check that a charge flow still shows charge_success, and that a missing extra still counts as check and shows success_tip_desc.